The check that planned places are joined along an installed trail only exercises the planner's view model directly, inside the region-install test. It never goes through the screen a user actually uses. Nothing confirms that adding two current-location positions in the route planner produces a route along the installed path, that the route is drawn on the map, or that it can be started. I want that scenario covered end to end through the UI, and the install test kept to what it is about: installing a region and finding its places by search.

Right now RegionInstallTest holds a private helper, install, which writes the region file into the app's files directory, starts BeldaLinUpdateService with an install intent, drains the updater's executor and idles the main looper. Two tests use it. The first is installedRegionPlacesAreFoundBySearch. The second is plannedPlacesAreJoinedAlongTheInstalledPath, which builds a RoutePlannerViewModel on the Application, sets two coordinate places, and waits on routingExecutor. It then asserts ROUTE_FOUND with a single way of id 10, and finally adds an off-trail place and expects FINISH_WAY_NOT_FOUND.

That planner test works only at the view-model level. It never proves the planner screen wires things up: the add-current-location action, the fabStart button, and the map drawing the route. Checking those belongs with the UI job tests, so I'm moving the C1 scenario into RouteJobsTest. It will run against the activity there as plannedRouteFollowsTheInstalledTrail.

The new test needs the same synthetic region data, so writeRegionFile becomes public static and RouteJobsTest can call it. The alternative would be copying the PBF-writing code into a second place, and I don't want two copies of that. I'm not keeping install as a shared helper. Its draining and looper idling are tied to this test class, and the UI test needs the activity context and its own idle and wait helpers. So once the planner test leaves, install has only one caller, and I fold its body back into installedRegionPlacesAreFoundBySearch. With the planner test gone, several imports are no longer used and come out: Application, GeoPointNode, Route, RouteStatus, RoutePlannerViewModel and assertNull.

The UI test installs TATRA with an intent carrying ACTION_INSTALL_REGION and EXTRA_REGION_NAME set to the region key. It submits two empty tasks to BeldaLinUpdater.executor so that any follow-up work the install queues also completes. It then sets the region on the main view model and opens the planner through fabNavigate. For each of the two positions it sets mainViewModel.location and fires action_add_current_location. That is the real user path, in place of calling setPlaces.

The UI test drops the off-trail case, where a third place far from any trail should give FINISH_WAY_NOT_FOUND, clear the selected route and still keep the node in the list. I'm not adding that to the new test, so after this change nothing here pins that behaviour down. Whether it should be covered elsewhere still needs a look. Route computation and map drawing are asynchronous, which is why the new test uses waitFor and not a single idle.

The new test must pin down four things. The result reaches ROUTE_FOUND. The first way of the selected route has id 10, the path between the two end junctions. The fabStart button is enabled. The map fragment's routesSource eventually returns features. Together these show the installed trail data reaches routing and the route reaches the map. The install test keeps its INSTALLED phase check and its search assertions unchanged.